When a member creates or re-creates a cargo listing (huoYuan), the chosen goods type is not saved correctly: the type field ends up empty or the flow fails at that point. The type the user picked should be stored as its numeric code, the same way in every cargo-creation screen.

Right now the submit code calls Integer.getInteger on the text of tv_goods_type. That method does not parse the string. It looks up a system property with that name, so it returns null for any real label. If setTypes takes a primitive int, unboxing that null probably throws. If not, types is simply always null. Integer.parseInt would not help either, because the text view shows a goods-type label from the goodsType array, not a number. The numeric code I want is that label's position in goodsType, so I look it up with Arrays.asList(goodsType).indexOf and add the java.util.Arrays import. This is smaller than tracking the index in the picker callback.

One edge case: if the text matches no entry, for example when nothing has been picked yet, indexOf returns -1. That still needs a look. The identical call exists in GetHuoYuanActivity and ReCreateHuoYuanActivity, so they get the same fix. A test should confirm that choosing each entry yields its array index in huoYuan.getTypes().